The shared Swing helpers have no ready way to react to a double left-click on a component. Dialogs such as the new contract picker want a double-click on a list entry to confirm the choice, like pressing OK. Without a helper, every screen repeats its own mouse-listener code.

Today the helper class offers only layout helpers, such as wrapping a component in a titled panel or a sized scroll pane. Nothing in it handles mouse gestures. The contract selection dialog I am adding should close with "ok" when the user double-clicks an entry in its list. Other screens will probably want the same gesture later. I add a static method that takes any JComponent and a Consumer<MouseEvent>. It attaches a MouseAdapter that calls the handler in mouseClicked only when SwingUtilities.isLeftMouseButton is true and getClickCount() is exactly 2. Passing the event on lets a caller find the clicked row if it needs to.

Edge cases: a single click must not fire, so the list can still change its selection. A right or middle double-click must not fire either. A triple click still fires on its second click, whose count is 2; only its third click, with a count of 3, is ignored. The handler does not check whether a list item sits under the cursor. The dialog's OK path then relies on whatever is already selected. A test should confirm that only a left double-click triggers the handler.